The app's screens load their data, testimonials among them, through background tasks. Nothing in the tests confirms that this work actually leaves the main thread. If network work slips onto the UI thread, the app can freeze or crash. I want the testimonial test to assert that its loading task ran off the main thread, as the other screens' tests do.

The testimonial test opens the list and checks that the rows alternate between two background colours. That tells me the data arrived and was bound. It says nothing about where the fetch ran. The same gap probably exists across the suite, so the shared test base is gaining a helper that reports whether a named task executed on the main thread. Each screen's test asserts false for its own tasks: AsyncDashboard, AsyncProfileEditSave, AsyncWallActivity and so on.

For the testimonial screen, the task is presumably AsyncTestimonial. I'll add assertFalse(onMainThread("AsyncTestimonial")) after the row colour checks, so the task has finished by the time it is queried, and import assertFalse. The name has to match exactly what the helper records, and I still need to confirm what that is. If the helper reports false for a task that never ran, the assertion would pass without proving anything, so that behaviour needs a look. The colour checks come first, which at least shows the list loaded.